The SNS-link test reaches into the app's internals for the Instagram "wrong input" case. It digs the Instagram web-view fragment out of the fragment tree and calls its redirect handler directly. That ties the test to a fragment class and method instead of exercising what the user's browser would actually do. The test should drive the redirect through the on-screen web view, confirm the redirect is intercepted, and still check that the screen stays open.

Today the test clicks `cl_insta` and asserts that navigation lands on `webViewInstagramFragment`. It then defines a local recursive `all` helper that flattens the support fragment manager and each child fragment manager. From that it picks the single `WebViewInstagramFragment` and calls `handleRedirectUri` with an `error=access_denied` URL. That skips the WebView entirely, so the test never checks that the page's WebViewClient routes the redirect into that handling. It also depends on the fragment's class name and a method that only needs to be visible for the test.

I'll find the view the way a user would see it. `AuthScreens.allViews` walks the activity's decor view, and I keep the single `WebView` from it. Robolectric's `shadowOf(web).webViewClient` gives me the client the fragment installed. I call `shouldOverrideUrlLoading(web, url)` with the error redirect and assert it returns true, meaning the app consumed the redirect rather than loading it. After `SignedIn.idle()` the destination must still be `webViewInstagramFragment`, so a code-less redirect is dropped without navigating. `.single()` also fails loudly if more than one WebView appears. The fragment import and the fragment-walking helper go away, and `android.webkit.WebView` and `shadowOf` are imported instead.